The view-binding classes for several activities keep their click-target views in private fields with purely numeric names such as view2131231540. Nobody can tell from those names which view each field holds, so reading or debugging the bind and unbind logic takes guesswork. The same number is also reused across classes for the back arrow. The fields should be named after the view they hold, such as the "type all" tab, the "type image" tab and the title back icon. Binding and unbinding behaviour must stay exactly as it is.

In EvaluationActivity_ViewBinding, the constructor looks up three views with Utils.findRequiredView: tv_type_all, tv_type_image and title_back_iv. It stores each one in a private field named only by a number (view2131231540, view2131231544, view2131231326) and attaches a DebouncingOnClickListener that calls onViewClicked. The first two are also cast into target.tvTypeAll and target.tvTypeImage. In unbind(), each stored view gets setOnClickListener(null) and then the field is nulled. The numeric names say nothing about which resource they refer to. The only way to match them up is to read the assignment right after each findRequiredView call.

I'm going to rename the fields after their resource ids: tvTypeAllView, tvTypeImageView and titleBackIvView. Keeping a "View" suffix stops them from clashing in a reader's mind with the target fields tvTypeAll and tvTypeImage, which hold the cast TextViews. One option would be to drop these fields and clear the listeners through the target fields instead. That fails for the back arrow, which has no field on the target. It would also change how unbind reaches the views, so a straight rename is the smallest correct fix.

Every reference has to move together: the field declarations, the assignments in the constructor, and the two statements per field in unbind. Missing one either breaks compilation or leaves a stale name behind. The sibling bindings use the same numeric field for title_back_iv, and some for other views such as tv_my_order and tv_add_bank. They should get the same treatment so that titleBackIvView means the same thing in every class. One comment in ShopTypeListActivity's binding names the old field explicitly, so its text needs updating as well. I should search the project for any remaining view21312 identifiers.

Behaviour does not change. The unbind order stays as it is, and so does the fact that a second unbind() call would hit a nulled field. A test should bind each activity's layout and confirm that clicking each bound view reaches onViewClicked. It should then call unbind() and check that the views no longer carry click listeners and that the target fields are null.